When a QR code's content is shared to a WeChat mini program, contents that contain '?', '=' or '&' arrive broken or cut short. The mini program needs to receive the whole scanned QR content, unchanged, as its single qrContent parameter.

In ShareQrCodePage the mini program path is built by appending qrContent directly after "/pages/index/index?qrContent=". Its own comment notes that no URL encoding is done. QR contents are often URLs with query strings. Their '&' starts what the mini program reads as a new parameter, and characters such as '?' and '=' can confuse parsing. So the receiver gets a truncated value or stray parameters. The fix is to percent-encode the value before concatenating it, and I'll use Uri.encode. It escapes reserved characters like '&', '=' and '?' and handles non-ASCII as UTF-8, which is what the query value needs. The import for Uri probably still needs checking.

The mini program side probably decodes query values already. I should confirm it doesn't double-decode or expect raw text. A null qrContent would probably now behave differently from plain concatenation, so that case needs a look. A test should check that content such as a URL with "a=1&b=2" comes out as one encoded qrContent value.